The media dialogs and fragments that handle deleting or writing user files compare against bare numbers. A result code is checked against -1, a permission mode is passed as 2, the grant check compares to 0, and toast durations are given as 0. Comments have to explain what each number means. I want these spots to read as the named Android framework values, with no change in behaviour, so the delete-confirmation and write-access logic is clear at a glance.

In VideoDialog, the callback for the system delete request checks `result.getResultCode() == -1`, and a comment explains that -1 is the user's confirmation. When it matches, it shows a toast with duration 0. The loop that builds the consent list calls `checkUriPermission(..., 2)` and keeps any uri whose result is `!= 0`, and a comment decodes both numbers. These are Activity.RESULT_OK, Toast.LENGTH_SHORT, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and PackageManager.PERMISSION_GRANTED. Swapping in the constants keeps the same values, so the confirmation path and the filtering of uris without write access behave exactly as before. I import Activity and PackageManager and cut the comments down to what the code itself can't say. Intent is probably already imported, but I should check that.

SaveCutFragment, AudioViewDialog and SavedVideoFragment have the same pattern, so I update them together for consistency. That includes the other literal toast durations nearby, such as the ringtone-permission toast. Other literals like 268435456 in the settings intent are outside this pass unless I choose to extend it. Since the values are identical, there is nothing new for tests to pin down. The main check is that everything still compiles, and the dialogs' delete-request callbacks should still show the toast and call onFileDeleted only on RESULT_OK.